Stopping appliances holds the lock on the socket-manager list while each manager disconnects, and disconnecting can block. Anything else that needs that list, such as the background loop that creates and registers managers, stalls behind a slow disconnect. The managers still have to be stopped and the list cleared, and the UI still has to be notified even when nothing was running. None of that should hold up the rest of the code while a disconnect is waiting.

Right now stopAndClearAppliances bumps generation and calls stopAppliance on every manager inside synchronized(awsIotSocketManagers), then clears the list. The creation loop does something similar. After renewAwsIotClientInstance it takes the same lock, and if gen != generation it calls stopAppliance on the fresh manager before returning. Both paths call a possibly blocking disconnect while holding the monitor, so other threads contending for the list wait on network I/O.

My plan is to keep only the bookkeeping under the lock. In stopAndClearAppliances I increment generation, copy the list into a local ArrayList and clear the original, all in the synchronized block. After releasing the lock I stop each copied manager. In the creation loop I decide staleness and add to the list atomically, then stop and return outside the lock if it was stale. The generation check and the add must stay together in one synchronized block. That way a concurrent clear either sees the manager in the list, or bumps generation first so the loop treats its manager as stale. No manager is left both registered and orphaned.

A test should check two things. Stopping does not hold the list's monitor. Every manager is stopped exactly once, including a manager created during a concurrent clear.